In SignInTest, two tests open the e-mail form of the connect dialog in the same way. Each clicks the dialog's e-mail button, idles the main looper, and then searches the shown dialogs for the one that has a nickname field. These three lines are copied into both tests. If the way the form opens changes, both copies have to be edited and kept in step. The tests should get the form from one shared place so they read more simply. Their behaviour must not change.

Right now aGuestConnectsAnEmailFromTheDrawerAfterARefusedNicknameAndGetsTheReward and aWrongEntryOfTheConnectFormIsToldAndLeavesTheConnectDialogAsItWas both start from connectFromDrawer(). Each then repeats the same steps. It performs a click on the view with id R.id.email inside the connect dialog and idles the main looper through shadowOf. Then it takes ShadowDialog.getShownDialogs().last for a dialog that contains R.id.nickname. The "last" with a predicate matters, because the connect dialog itself is also shown and has no nickname field, and the form has to be told apart from it.

I'll pull these three steps into a private helper in the test class that takes the connect dialog's view and returns the android.app.Dialog of the form. I'll give it a short doc comment and put it next to assertRewardedOnce, which is already a shared private helper. A function in the class fits the file's existing style better than a fixture or a rule. Only the code that finds the form is shared. Filling in fields and checking errors stays in each test, because the two tests enter different values.

The helper must keep the exact order: click first, then idle, then look up the dialog. If the lookup ran before idling, it could miss the form. Keeping the predicate-based last also keeps the old choice of dialog. Nothing else in the file needs to change. No new test is needed, since the two existing tests cover the helper.